In MsgAdapter, each card is bound with its position passed into ViewHolder.setData, but the card binding never uses that position. The extra argument suggests the binding depends on where the card sits in the list, which it does not. The binding should take only the message item.

Today onBindViewHolder calls holder.setData(mValues.get(position), position), and setData(MsgItem item, int item_position) builds the mini card from the item and wires up the tap and delete behaviour. From what I can see, item_position is only received. The binding reads the item and the views. Keeping an unused index invites someone to use it later inside a click listener, and a position captured at bind time goes stale once a card is deleted and the rest shift. If the delete handler ever needs a position, it should ask the holder for its current one at click time rather than rely on a parameter.

So I drop the parameter from setData and from its one call site in onBindViewHolder. I still need to confirm that nothing else in the project calls setData with two arguments, since the compiler would reject any such call. Behaviour should not change. A test should check that tapping a card applies its styling and deleting a card removes the right one, including after earlier deletions.